In banner search results, for products sold by the gram, the add button turns off one step too early. With 1.5 in the basket, a step of 500 and a stock of 2, the user cannot add the last step, even though the total would match the stock exactly. Reaching the full stock should be allowed.

In PBannerSearch, when the unit is "گرم", the code takes the step, divides it by 1000 to match the stock's scale, and adds it to getCountInBasket(). It disables textViewAdd and restyles it if that sum is greater than or equal to getStock(). Because the comparison is inclusive, a step that lands exactly on the stock is blocked. That is the 1.5 + 0.5 = 2.0 case, so a customer can never buy the last available amount. The fix is to make the comparison strict, so only a step that would exceed stock disables the button. I also need to update the comment above it, since it currently calls the equal case a block.

The values are floats, and 0.5 added to 1.5 is exact. Other step sizes might not sum exactly, so the equality case is probably the fragile one. Other units and other adapters may use the same inclusive check, and I still need to look at them rather than assume. A test should cover three cases: count 1.5, step 500, stock 2 leaves add enabled; a sum just over stock disables it; a sum below stock keeps it enabled.